The invite-SMS code in the add-user screen is hard to read. The sender's own phone number sits in variables called `toName` and `tx`, which suggests the recipient's name. The SMS helper's send method is called `SendMessage2`, which breaks Java naming and says nothing about what it does. Names should match meaning, with no change in behaviour.

`sendInviteSms` reads the local user's phone from `SharedPreferencesManager` into a variable named `toName`. If it is empty, it calls `getMeInfo`; otherwise it fills both placeholders of `str_sms_model` with that value and sends to `phone`. The `getMeInfo` callback does the same with `obj.getMobile()`, which it stores in `tx`. Both values are the sender's own number, so I'm renaming both locals to `myPhone`. That makes the two paths read the same and clears up the recipient confusion.

Alongside this, `SMSManager.SendMessage2` becomes `sendMessage`. Its body is unchanged: it still splits content into 67-character parts. Both call sites here must switch to the new name. Other callers of `SendMessage2` elsewhere in the project probably exist and still need a look, or the build breaks. No logic changes, including the early return on a null response or obj. A test only needs to confirm that the same content still reaches `phone` on both paths.